The pattern lockscreen code calls the lock pattern widget through names like a(), b(), c() and an interface called d. Several of these names are overloaded: a() with no arguments and a(List) with a pattern are two different callbacks, and so are b() and b(List). Reading or changing the unlock flow means guessing which call is the start, the detected pattern, the cleared pattern or a display change. I want the widget's API and its callbacks to have descriptive names, with the lockscreen fragments updated to use them, and unlock behaviour left exactly as it is.

Today PatternLockscreenFragment implements the interface d. It overrides four methods: a(), b(), a(List) and b(List). It drives the widget through patternView.a(listener), patternView.a(boolean), patternView.a(DisplayMode) and patternView.c(), and turns a pattern into a string with the static a.a(List). The overloads are the worst part. patternView.a can take a listener, a stealth flag or a display mode, and a() versus a(List) looks like a typo rather than the difference between "drawing started" and "pattern finished". The fragment itself calls b() after onAttemptsExceeded, and nothing tells a reader that this fires the cleared callback by hand.

My mapping follows what each call does at its call site. The listener becomes LockPatternView.OnPatternListener, and its callbacks become onPatternStart, onPatternCellAdded, onPatternDetected and onPatternCleared. On the widget I use setOnPatternListener, setInStealthMode (it receives the negated getShowEnteredPattern), setDisplayMode and clearPattern. Where the confirm and reset listeners call the no-argument b() to read the current pattern, it becomes getPattern. The string conversion becomes LockPatternUtils.patternToString. Wrapping the renamed calls in local helpers would leave the widget just as opaque for every other caller, so I rename at the source instead.

The rename has to cover every consumer at once, or the build breaks. NewPatternLockscreenFragment implements the same interface, and PatternConfirmClickListener and PatternResetClickListener call getPattern, clearPattern and setDisplayMode. The same kind of cleanup fits the undo text provider in the message list and the envelope fields used by CertificateLookup.collectRecipients, where to, cc, bcc and from replace c, d, e and a. Other callers of these APIs probably exist, and I still need to search the project for them.

Behaviour must not shift, so the edge paths deserve care. When attempts drops below zero, the fragment calls onAttemptsExceeded, clears the pattern at once and invokes onPatternCleared itself. Otherwise it posts clearPattern with a 500 ms delay. A correct password still goes to onPasswordAccepted, and onPatternStart still resets the display to Correct. A test should check these with a fake manager. A matching pattern accepts. A wrong one sets Wrong and clears after the delay. Exceeding the attempts clears immediately. Stealth mode follows the inverse of getShowEnteredPattern. patternToString should give the same strings as before, since stored passwords are compared against its output.